The reward video adapter still uses the old base-loader vocabulary for building request parameters and for its show entry point. The Baidu bidding loaders are moving to a renamed base API. This adapter needs to follow it so it compiles and keeps overriding the right show hook.

Right now RewardVideoAdapter builds its request with getRequestParametersBuilder().build() inside the load path. It also overrides show(Activity), which just calls rewardVideoAd.show() and ignores the activity. The shared base, BaseBaiduBiddingLoader, is having its methods renamed across the loaders. Feed loaders like BaiduFeedAd5 now override showAd(Activity) and use names such as recordLoadError and loadFailed. If this adapter keeps show(Activity) with @Override, it probably stops compiling. Worse, if a show method survives in the base, it silently stops being the hook that gets called. So I rename the override to showAd and switch the builder call to buildRequestParameters(). The body stays as it is.

I'm keeping this a pure rename rather than adding a null guard on rewardVideoAd. The existing comment already states that loadAd must run first. The other builder settings stay unchanged: user id, extra info, and download policy 3. A test should check that calling showAd after load reaches rewardVideoAd.show(). It should also check that the request parameters still get built. Callers elsewhere that invoke show() probably need a look too.